The room screen is missing several actions that the room model does not support yet. Users cannot star (follow) the room they are in, and cannot send it to a friend as a private message. The screen cannot check whether the current user is a VIP, or whether they may roll dice. Room owners and admins cannot clear the public chat or turn it off and on. Each of these needs a call in the room model that the UI can use in the same reactive style as the existing room calls, so the features can work end to end.

The room model already talks to the server through its inner Retrofit `Api` interface, with calls such as `getRoomInfo` and `getRoomRankings`. Each public method wraps the call with `RxHelper.singleMainResult()`, which unwraps `ServiceResult` and delivers the result on the main thread. Mic seat calls also pass through `micCall` to update local seat state. Nothing in this class stars a room, shares it, asks about VIP status, checks dice eligibility, or manages the public screen. The UI needs all of these. The sibling models are gaining similar operations at the same time: `GiftValueModel` gets fetch and open, `PkModel` gets fetch, close and scoring, and `GiftModel` gets lucky bag, backpack and combo sends.

For the server-backed actions I follow the existing pattern instead of adding a separate model. Each one gets an `Api` method and a thin public wrapper that passes `AuthModel.get().getCurrentUid()` as the uid. Starring posts to `/room/attention` and returns an `Integer`, which I take to be the new star count. VIP is a GET on `/user/vip` that returns a `VipInfo`. Clearing and closing the screen are form posts to `/room/cleanScreen` and `/room/closeScreen`, and both return the updated `RoomInfo`. These two take a `roomId`, not a `roomUid`, so callers need to pass the right id. Retrofit annotations such as `@FormUrlEncoded`, `@Field` and `@POST` are probably already imported for other endpoints, but I should confirm the file compiles.

Sharing is not an HTTP call. It is a P2P custom IM message built with `MessageBuilder.createCustomMessage(targetUid, SessionTypeEnum.P2P, new InAppSharingVoiceAttachment())` and sent through `IMNetEaseManager`. The attachment is created with no arguments, so whatever room details it carries come from its own defaults. I still need to check that it fills in the current room. As written, the method subscribes itself and does nothing in either the success or the error handler. The caller gets no signal back, and a failed send goes unnoticed. That is worth revisiting if the UI has to report the outcome.

The dice check has no endpoint. The rule is simply that the user must be on a mic, so I return `Single.just(AvRoomDataManager.get().isOnMic(uid))`. One subtlety is that `Single.just` evaluates its argument when the method is called, not when someone subscribes. A caller that holds the Single and subscribes later will see a stale answer. Callers should call the method right before they use the result.

The state handling differs from `GiftValueModel.openGiftValue`. That method copies `isShowGiftValue` into `AvRoomDataManager.get().mCurrentRoomInfo`. The screen calls here hand back the `RoomInfo` without touching local state, so the presenter has to apply the clear time or the closed flag itself. Starring likewise changes no local state. The UI code that uses these calls (menus, the dice button, share target selection) lives elsewhere and needs wiring as well.

Tests should pin down a few things. Each endpoint should send the current uid and the right field names: `uid`, `roomUid` for attention, `roomId` and `closeScreen` for the screen calls. The wrappers should emit the unwrapped data, or an error when `ServiceResult` fails. The dice check should return true only when the current user is on a mic and false when they are not. The share call should build a P2P custom message addressed to the given target uid.